The camera registration review mapper no longer builds against the current design-system and util APIs. It still uses old names: the text extension, the colour field in the colour parameters, the constructor parameters of the action-button widget and of the primary and secondary button data, the padding and spacing arguments, the icon tint argument and the primary button style. The screen must keep producing the same retry and accept buttons, with accept present only when retry is not the only option, and the module must compile again alongside the neighbouring screens being brought up to date.

Today the mapper builds a list of action buttons. A secondary "retry" button always goes in. A primary "accept" button, whose icon is tinted through the colorParams getter, goes in only when retryOnly is false. The list goes back to the caller as a read-only List. Most calls use names the current components do not accept. The mapper uses componentText() instead of toComponentText() and normalColor instead of defaultColor. It passes the widget id positionally, uses delegateAdapterItem, data, margins and span, passes colorParams to the drawable icon, and picks PrimaryButtonStyle.loaderAnimationResId as a style. That last one is an unclear name for a style. The current default style is defaultStyle, and that is what an ordinary accept button should use.

The fix is to rename each argument to the one the current API expects and leave the structure alone. For the widget that means id, buttonData and sidePadding. For the buttons it means secondaryButtonMainData or primaryButtonData, plus padding. For the icon it means tintColor. I am also switching the widget id to a named argument so it cannot be mixed up with the other parameters. I considered changing the flow, for example building the list without mutation, but that would go beyond getting the file to compile against the new names. The neighbouring screens in this pass are getting the same treatment: named arguments, sidePadding, clickData payload, and renamed view-model parameters. That argues for a minimal rename here too. Whether ClickData's second parameter matters here still needs a look, since this file only passes the id string.

The behaviour that must not drift is the matching id. For each button, the widget id, the inner button id and the ClickData id are the same string, "retry" or "accept". A click is mapped back to its button through that string, so a rename must not swap or drop one of them. Padding stays ComponentPadding.zeroPadding and sidePadding stays 0. The accept icon must still get its tint from R.color.t, now through defaultColor.

A test should cover both values of retryOnly. With retryOnly true it should expect one secondary button. With it false it should expect a secondary button followed by a primary one. In both cases it should check that the three ids agree for each button, that the titles come from the expected string resources, that the accept icon has a tint and the retry icon has none, and that the primary style is the default one.